The Picasso image-loading code in our activities and adapters holds its request builder in variables with inconsistent, cryptic names such as ir, pc, dd and target. This makes the code harder to read and search. I want one clear, uniform name everywhere, with no change in behaviour.

In PrincipalActivity, loadRoleCard builds a Picasso RequestCreator for the image URL and keeps it in a local called ir. It sets the loadimage placeholder and the exampleimagen error drawable, applies fit and centerCrop, loads into the given ImageView, and then sets the label text. The other Picasso call sites follow the same builder pattern but use a different local name each time: target in two places, pc, dd, and ir again. None of these names says what the variable is. Target is also misleading, because Picasso has its own Target type. I'll rename the local to request at every site so the pattern reads the same everywhere.

This is purely a rename. Each site keeps its own placeholder and error drawables and its own fit, centerCrop, centerInside or resize calls. Each site that has one also keeps its surrounding empty-URL guard or try/catch. I'm not chaining the calls or pulling out a shared helper, because each site configures the request differently and this change is only about naming. No new test is needed. It should still compile, and existing image loading should behave exactly as before.